Shell.execute hangs when a command writes a lot to standard output. A run like "seq 1 1000000" never returns. Callers need the full stdout and stderr of a command however large it is, along with its real exit code. The call should come back once the command finishes, not sit blocked forever on a full pipe.

Today execute starts the process with Runtime.exec and reads its output one stream at a time. It drains the error stream to the end first, and only then reads the input stream. A child that writes more stdout than the pipe buffer holds blocks on its write. It never exits, so stderr never reaches end of stream, and our read loop waits forever. That deadlock is the hang. The exit code has a problem too: exitValue() is called without waiting for the process, and it can throw if the child hasn't been reaped yet.

Swapping the read order would only move the deadlock to heavy stderr output. Merging the streams would lose the stderr/stdout split that ShellExecuteResult exposes. So I'll drain stderr on a separate thread into its StringBuilder while the calling thread reads stdout as before. I'll join that thread before building the result so stderr is complete, then take the exit code from waitFor(). Both join and waitFor can throw InterruptedException, so that joins IOException in the catch and returns the same -1 result. The background reader swallows IOException and keeps what it already read. The '\n' re-termination stays the same for both streams. The test should run "seq 1 1000000" under a timeout and check exit code 0, that stdout ends with "999999\n1000000\n", and that stderr is empty.